The discovery-server monitor code in AMESController builds its monitor records with bare integers for the peer role: 2 for a host, 3 for a viewer. Elsewhere, viewer handshakes and the standalone UI's monitor table also use magic numbers. Someone reading these call sites has to remember that 1 means discovery server, 2 means host and 3 means viewer, and a wrong digit would compile without complaint. The role values should be written as named role identifiers from the shared VNC code everywhere they appear. Each record's meaning should then be obvious, and producers and consumers should stay consistent, with no change in behaviour.

In AMESController the monitor-collection code walks the discovery server's host and viewer sessions and adds a DiscoveryServerMonitorRecord for each one. The first constructor argument is the role. It is passed as the literal 2 in the two host branches: one where a connected remote session exists and one where only a host record is present. It is passed as 3 in the two matching viewer branches. The only hints at what those numbers mean are in the standalone UI table model: a comment ("roles: 1 = discovery server, 2 = host, 3 = viewer") and the role switch that maps them to "Discovery Server", "Host" and "Viewer". That makes the numbers fragile, because a typo silently mislabels a row.

The shared package ch.abacus.ulc.shared.vnc has AbaVNCConnection, which I'm using as the home for the role values: DISCOVERY_SERVER, HOST and VIEWER. In this file I import AbaVNCConnection and swap 2 for AbaVNCConnection.HOST and 3 for AbaVNCConnection.VIEWER at all four construction sites. The other arguments stay as they are: the session ids, IPs, ports, statuses and lastTouched. I'm not switching to an enum. The record's role parameter, the handshake methods and the table model's switch all take int. The UI switches on getRole() and needs compile-time constants in its case labels, so int constants keep every signature intact.

The same cleanup has to happen in the other places that use these numbers. UIAVAbaVNCController builds the same records with 2 and 3. ViewerHandler2 passes 3, 2 to talkVia and connectTo, and 3, 1 when connecting to the discovery server. AMESStandAloneUI switches on role and column index. For the column indices I'm also referencing named column constants on DiscoveryServerMonitorRecord (ROLE, SESSION_KEY, HOST_NAME, PORT). The constants must hold exactly 1, 2 and 3, and the column constants exactly 0 through 3. Otherwise the wire handshake and the table would change meaning.

A test should pin down AbaVNCConnection.DISCOVERY_SERVER == 1, HOST == 2 and VIEWER == 3. It should also check that monitor records built for a host-only session and a viewer-only session report those roles through getRole(), and that the table renders them as "Host" and "Viewer".